The face video play screen still calls the old names for the shared helpers: the video info loader, the praise and delete action task, the comment card adapter, the confirm and loading dialogs, and the page-name hook. Other screens are moving to the new shared card adapter, common dialog and listener interfaces, so this screen has to follow to fit the framework. It should use the current names and keep working as it does now. Also, when someone taps "马上录制" on music that is not on disk yet, the recorder should open with that music once the download finishes.

This screen implements several callback interfaces from helpers that have since been renamed. The video info loader reports the loaded video and signals when the video is unavailable, in which case the activity finishes. The action task reports failed praise, cancel-praise and delete actions. The comment adapter reports clicks on a comment card. The comment input tip asks for the input box to be shown. On top of that, every reporting and login call passes `pageName()`, which now has to be the overridden `getPageName()` from `BaseActivity`, still returning "pplays". Other screens such as the friend fragment and the music list are moving to `CardAdapter` and the new listener names, and the video player to `CommonDialog`, so this activity has to follow.

Most of the work is mechanical. The old loader becomes `VideoInfoFetcher.fetchVideo`, implemented through `VideoCallback` with `onLoaded` and `onUnavailable`. The action task becomes `VideoActionHelper.performAction` with `onActionFailure`. Card clicks arrive through `CardAdapter.OnCardClickListener.onCardClick`, and the tip click through `TipClickListener.onTipClick`. `ConfirmDialog` becomes `CommonDialog` and `LoadingDialog` becomes `CircleLoadingDialog`. There are smaller renames as well: `pause2()` becomes `pause()`, the adapter's `addList` becomes `addAll`, and the empty tip's `showTip` and `hideTip` become `show` and `hide`. The share and record launches move to the `launchWithFaceVideo` entry points. I keep each method body unchanged so that paging, the title card inserted at position 0 on the first page, and the empty tip appearing only on the first page all behave as they do today.

The one behavioural gap is the music download path. `openMusicRecord` checks for a file named after `musicId` with ".aac" in the music directory. If the file exists, it launches the recorder and finishes. Otherwise it starts `MusicDownloader` with `uiHandler`, a `MusicDownloadHandler`. Nothing records which music was requested, so when the handler hears the download is done it has nothing to reopen. To fix this, I store the requested music in the existing `music` field before the download starts. I also expose a static `onMusicDownloaded(activity)` that the handler can call with the activity it holds, and it simply calls `openMusicRecord(activity.music)` again. I prefer this to re-deriving the music from the handler message, because the activity already owns the field. Re-entering `openMusicRecord` reuses its own checks: the null and empty-`musicId` guard, and the file-exists test. The handler side still needs a look, to confirm it calls this method on success.

For edge cases: if the user requests a second track while the first is still downloading, the field holds the latest choice, so the last request wins. If the download fails, the file will not exist and a second `openMusicRecord` would start the download again. The handler should therefore call this only on success, and I still need to check that. Because the handler is built on the main looper, the callback runs on the UI thread, where launching an activity is fine.

Other pieces have to move at the same time. `MusicDownloadHandler` needs to call the new static method. The views built with the page name need to accept the same arguments. `BlutoothShareActivity` and `ShortVideoRecordActivity` need to expose `launchWithFaceVideo`.

A test should confirm that the page name is still "pplays". It should check that clicking another user's comment card opens the reply input with that user set, and that the delete dialog still sends a "delete" action. It should check that `onPause` pauses the player and that an unavailable video finishes the activity. Most importantly, it should show that tapping record on music that is not on disk downloads it and then opens the recorder with that same music.